Several Robolectric test classes read the latest toast message in their own way. One has a private helper, one digs through ShadowToast inline, and some rely on an intermediate test base. I want one shared way to read toast text across all test suites, so these copies stop drifting apart.

Right now the profile edit tests call `toast()`, which probably comes from ProfileTestBase or a similar intermediate base. SettingsTest has its own private `toast()` that returns null when there is no latest toast. Otherwise it casts the `R.id.toast_text` view of `ShadowToast.getLatestToast()` to a TextView and returns its text. LandlordModeTest does the same lookup inline, with no null check. The Bang tests get `toast()` through BangTestBase. I will put a single `toastText()` on AppTestBase, keep the null-on-no-toast behaviour, and have every caller use it. The Bang tests can then extend AppTestBase directly.

In this file the change is just replacing `toast()` with `toastText()` in the tie-label and incomplete-profile assertions. I still need to check that ProfileTestBase extends AppTestBase. I also need to delete or rename any `toast()` left in the intermediate bases so nothing shadows the shared helper. The helper must keep returning null when no toast exists, because the `waitUntil` predicates depend on that and would otherwise throw.